The About tab on the home screen does not match the intended design. Under the tab's page it shows only two plain text buttons, Contributors and Licenses. Help and Changelog are not reachable from About at all, even though both screens exist. The About tab should show the proper links card, with its Onboarding, Contributors, Licenses, Help and Changelog entries. Contributors, Licenses, Help and Changelog should each open their screen over Home, and Back should return to Home. Users need this card to find help and release notes.

Today HomeScreen.list takes the already-resolved contributors and licenses strings. On the About tab it adds two extra lazy-list items, each a ButtonUtils.TextButton that calls open with ContributorsRoute or LicensesRoute. The actual About content comes from page(stack, tab, context), and that function wires only enhancementStateB on the SettingsPage. The page's own links card therefore has nothing to do when tapped, and the home screen draws a substitute under it. That is why Help and Changelog are missing. The About links are a separate pair of buttons, not the card.

As I understand it, the links card is SettingsPage's About item. ValuesItemContent of kind 3 needs to render ComposeBlockLambda 4 with five captured actions, first through fifth, in field order. The entries are onboarding, contributors, licences, help and changelog. So the fix in this file is to hand SettingsPage the actions it needs, not to keep drawing extra buttons. I give the page four callbacks in page(): systemPrefsState opens ContributorsRoute, enhancementState opens LicensesRoute, playbackState opens HelpSection, and backupState opens ChangelogObject. The page presumably passes these fields into the kind-3 item's slots. I still need to check in SettingsPage that each field lands in the slot I intend. The field names do not describe their use, so I'll leave a comment naming the links and their order.

Onboarding is the edge case. No route shows onboarding, so I leave its entry without an action rather than pointing it somewhere misleading. The comment will say so, so nobody mistakes the missing action for an oversight.

Once the page owns the links, the ABOUT branch in list becomes redundant. Keeping it would show Contributors and Licenses twice. I remove it, drop the contributors and licenses parameters from list, and drop the two stringResource lookups in the caller. The list signature shrinks to stack, tab, title, context, appearance and composer. I'll need to check for any other callers of list. The class doc and the list doc change too: About opens Contributors, Licenses, Help and Changelog through its links.

Alongside this, ValuesItemContent needs its invoke override for kind 3. The other kinds keep falling through to ItemRows. Without that override, the callbacks set here would never be shown as a card.

A Robolectric test should open the About tab. It should check that Onboarding, Contributors and Licenses text appear. Tapping Help should make HelpSection.INSTANCE the top of AppBackStack.current. After going back and returning to About, tapping Changelog should make ChangelogObject.INSTANCE the top. That pins both the rendering of the card and the mapping from the Help and Changelog entries to their routes, which is the part most likely to be mis-wired given the field names.